MainFragment no longer compiles against the updated base fragment and fragment library. BaseFragment now probably declares the layout resource as a Kotlin property rather than a getter function, and the menu callback now takes a non-null item. The screen should build and behave exactly as before.

Right now MainFragment supplies its layout by overriding getLayout() to return R.layout.fragment_main. It handles menu clicks through onOptionsItemSelected(item: MenuItem?), which calls Util.uninstall for R.id.uninstall and then still hands the item to the superclass. BaseFragment probably now exposes the layout as an abstract property named layout, so the old function override matches nothing. I'll override it as a val with a getter returning R.layout.fragment_main. The library's onOptionsItemSelected probably now takes a non-null MenuItem, so the nullable override is reported as overriding nothing, and I'll change the parameter to MenuItem.

The existing item!! becomes redundant. It only causes a compiler warning, so I'll leave the body alone to keep the change small. Every other BaseFragment subclass still needs a look for the same two overrides. A check should pin down two things: the fragment still inflates fragment_main, and choosing the uninstall item still calls Util.uninstall and passes the item on to super.